The quick settings tile needs a launch PendingIntent factory and an intent factory that it reaches under a shared launch API, to open the app or the upsell screen. Today that logic sits only in the app's own intent classes. The widget, tile and notification should all open the app the same way.

Right now LogWriter holds a LogBuffer and builds the launch PendingIntent itself. It uses request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. LogBuffer builds the HostActivity intent with FLAG_ACTIVITY_NEW_TASK. The tile code calls createPendingIntent on a pending-intent factory and a static createIntent on the intent factory, so that behaviour has to live in the shared launch classes. I could rename LogWriter and LogBuffer and update every place that registers them. Instead I keep both names as thin subclasses, because the app's object graph registers them under those names. LogWriter.pendingActivity then just calls createPendingIntent. It keeps request code 0, which stays apart from the widget's 707 and 709 and the notification's 708.

One edge case is the public intentFactory field. Its type becomes the base intent factory rather than LogBuffer. Passing a LogBuffer to super still works, but any caller that reads the field as a LogBuffer needs a look. AppLauncher should call the static createIntent. A test should check that pendingActivity gives the same request code, flags and HostActivity intent with NEW_TASK as before.